The view models in the payment gateway module don't agree on their shared helpers. One calls the loader wrapper executeWithLoader(showLoader = ...), another runOnUi, another withLoading. Secrets are read through getter functions in some places. Now that the base view model and NativeAppSecrets expose one agreed API, ThreeDViewModel should build and behave exactly as before against it, with no change to the 3D form or the title.

Today ThreeDViewModel reads its callback URL once through NativeAppSecrets.getCallbackUrl(). It wraps both label outcomes in executeWithLoader(showLoader = false), and it builds the 3D form from NativeAppSecrets.getThreeDPopupUrl(). The other view models are moving to runWithLoading(false) as the one loader wrapper, so I follow the same form here. NativeAppSecrets is probably exposing properties now, so I read paycellCallbackUrl and threeDPopupUrl directly. The callback URL stays a val that is set once at construction, which matches the comment. I'm not adding a compatibility shim for the old names. Every caller is being moved in the same sweep, and keeping two spellings is what caused the drift.

Behaviour has to stay the same. A null labels payload or a missing title still becomes an empty topBarTitle. Errors still do nothing inside the wrapper, with the loader off. loadThreeDForm still always yields HTML for a non-null session id. I still need to check that paycellCallbackUrl is the same value getCallbackUrl returned, because the name hints at a narrower scope. A test should pin the empty-title fallback and the form content for a given session id.